In the message menu popup, the code that works out which image file to scan for a QR code first stores the path in a temporary local variable and then copies it into a final variable. That extra step is needless and makes the code harder to read. The path should be held in one variable, with no change in behaviour.

Right now the path is worked out from entity.localFilePath. If it is empty, the code falls back to FileUtils2.imagesDir plus the file name from entity.url. The result goes into localFilePath, which is then copied into a final String path. The copy probably exists so the decode task on the single-thread executor can use a final value. I can drop the middle variable and declare path final where the ternary assigns it. Java is fine with that, because the lambda or anonymous task only needs the variable to be final or effectively final.

Nothing else has to change, as long as no later code in the method reads localFilePath. I still need to check that before I delete it. The ternary, the fallback for when no local path is set, and the 300 ms wait all stay the same. Any test should confirm that a local path is used when one exists and the images-directory guess is used when it does not.